The training registration dialogs, along with related screens and a test, look up views and resources by bare integer IDs rather than named R references. Those numbers break silently whenever resource IDs get renumbered, and they hide what each view is. These lookups should use named resource references.

In the register-complete dialog, the close ImageButton and the OK UButton are looked up with literal integers, 2131624630 and 2131624635. The nearby lookups, such as R.id.text_my_point and R.id.btn_another, already use names. The literals only work while the generated R values stay fixed, so any change in resource ordering would make findViewById return null or the wrong view, with no compile error to catch it. I want named IDs, register_complete_btn_close and register_complete_btn_ok, declared on the matching views in the layout. I am not keeping the numbers as local constants, because that would still tie the code to them.

The same pattern appears in the lack-point dialog, the guide dialog (including its drawable switch), and the curation fragment, so I am converting those at the same time. The flow test clicks the OK view by number, so it has to switch to R.id.register_complete_btn_ok too. The test should still pin down that pressing OK leads to MainActivity. The close button keeps sharing mOkListener, so closing still behaves like confirming.